The delayed runnable that NetPageLoader posts to preload later chapters is called ProgressRunnable. That name suggests progress reporting, not chapter preloading, which misleads anyone reading the loader. The class should get a name that says what it does. Behaviour must not change.

In NetPageLoader, the loop over chapters to fetch works like this. A chapter whose index i is greater than currentIndex gets a runnable built from the loader and i, and that runnable goes to UiHandler.handler.postDelayed with a 1500 ms delay. Chapters at or before currentIndex go straight to preloadChapter(i). The delayed runnable's type is ProgressRunnable, and nothing about that name ties it to preloading a chapter. The fix is a pure rename to ChapterPreloadTask, kept in the same task package, so the constructor arguments and the posting call stay as they are.

I am renaming rather than inlining a lambda because the class probably holds its own logic that may be reused. That still needs a look before I decide. The class file itself has to be renamed, and every other reference to ProgressRunnable across the project needs updating. A test should check that chapters after currentIndex are still scheduled with the 1500 ms delay and that the current chapter still loads at once.